The VIP purchase presenter calls its reactive requests through an unclear type, d_2, and single-letter methods d, a and b. These do not match the standard RxJava Observable calls that the VIP list presenter and VIP activity are moving to. The declared type of the payment request also says it emits a plain String, although the raw response is unwrapped before use. The VIP purchase screen should again make its three requests (rule list, order creation and payment) through the ordinary RxJava API, with correct types. Each request should behave as it does now.

Today VipBuyPresenter has three request chains. getVipRuleList asks TenantApi for recharge rules and passes the page's dataList to the view, or null when the page is null. The order-creation method builds params, calls createVipOrder, and on success hands the VipOrderBean and the caller's payType to createVipOrderSuccess. That method fills a LinkedHashMap and picks a payment observable in a when on payType. Only 4 and 5 assign it. For any other value it stays null, so nothing is sent and no loading is shown. Every chain runs its source through ResponseTransformer, then the socket-timeout retry, then an ErrorHandlingSubscriber. They do this through d, a and b, whose meaning I can only infer from position. The payment variable is declared as d_2<String>.

That declaration is where the types break. ResponseTransformer<String> unwraps a response into its payload, so whatever feeds it must emit the wrapper, BaseResult<String>, and not String. Once I move to the real API, the variable has to be Observable<BaseResult<String>>? for the map call to type-check against the TenantApi payment methods. That means importing BaseResult from the v3 bean package and replacing the d_2 import with rx.Observable. I still need to confirm that those payment methods really return Observable<BaseResult<String>>.

For the chains I follow what VipPresenter and VipActivity are being changed to. ResponseTransformer goes through map, since it is a per-item function. RetryTransforms.retryOnSocketTimeout goes through compose, since it transforms the whole stream. The subscriber goes to subscribe. I considered letting Kotlin infer the payment variable's type, but it is assigned inside when branches and starts as null, so it needs an explicit nullable type. A star projection would lose the payload type that ErrorHandlingSubscriber<String> relies on.

Behaviour should stay exactly as it is. The null check on the payment observable still gates showLoading. Each chain still casts mView.componentContext to VipBuyActivity and will throw if the context is anything else. Order creation still has no onFailure override, so a failed order never reaches createVipOrderSuccess. A null rule page still gives the view a null list. I am not touching any of that here. The surrounding move is broader: VipBuyActivity switches to SessionManager.getInstance().getUserInfo() and Logger, and its rule adapter callback becomes onBuyItemClick. The other VIP files move from AppDataManager and ApiService to SessionManager and ApiClient, so the module builds together.

A test should use a fake TenantApi. For payType 4 and 5 it should check that the payment request is made, showLoading is called, and showPayResult gets the unwrapped string rather than the wrapper. For another payType it should check that no request and no loading happen. It should check that a null rule page reaches showVipRules as null, and that a socket timeout still triggers a retry through the compose step.